Several parcelable classes in com.google.android.gms.common.internal have short names that tell a reader nothing, such as g_2, w_2, s_2, f0_2, g0_2, v_2, q0_2 and j_2. Their fields are already well named (version, entries, account, granted, batchSize and so on), but the class names hide what each one is. Code that reads or builds them is hard to follow and hard to review. These classes should have descriptive names that say what each one holds, and every creator, doc comment and test that uses them should follow. No parcel layout or behaviour should change.

Right now the tests in TypeSwitchingCreatorTest read each of these objects through its CREATOR and check the fields. g2 expects code and name. w2 expects a version and a list of entries whose first element has a status. s2DefaultsId9ToMinusOne checks kind, status, error, start and end millis, name, detail, source, and a latency that defaults to -1. The other tests cover an account request with a nested sign-in account, a response with a binder and result info, a telemetry config with flags and sizes, connection info with extras and a FeatureInfo array, and a connection telemetry config whose id 6 list stays null. The field names already describe the data. Only the type names are opaque, so each test line begins with something like g_2 o or q0_2 o, which tells the reader nothing.

The fix is to rename the classes themselves, based on what their fields hold. g_2 becomes ClientIdentity, w_2 TelemetryData, s_2 MethodInvocation, f0_2 ResolveAccountRequest, g0_2 ResolveAccountResponse, v_2 RootTelemetryConfiguration, q0_2 ConnectionInfo and j_2 ConnectionTelemetryConfiguration. I could add well-named subclasses or wrappers and leave the old classes alone, but that would not work here. The creators build these exact types with new, and the newArray test compares the array component type against the class literal, so an alias type would either split the type in two or break that check. A plain rename keeps one type per parcel layout.

The rename reaches several places outside the test. TypeSwitchingCreator swaps its five short-name imports for the new ones. Its case that returns the Scope-shaped object now builds a ClientIdentity. Case 23 reads an ArrayList<MethodInvocation> through MethodInvocation.CREATOR and returns a TelemetryData. The comments there name the new types. MultiTypeCreator cases 8 and 9 read ResolveAccountRequest and ResolveAccountResponse, and I am renaming the locals f0Var and g0Var to request and response while I am there. ParcelCreator reads its id 3 typed list with ClientIdentity.CREATOR, and the ListBundle doc comment now says ClientIdentity. Other callers probably exist too, and the test file's imports need a look, so I will search the whole project for each old name rather than trust this list.

In the test I only replace type references. The method names g2, w2, f02 and the others stay as they are, which keeps this change about the types and not a test rename. The expected-types array for newArray also switches to the new class literals. It has to keep its odd shape. ConnectionTelemetryConfiguration appears twice at the end, because the loop runs n from 0 below 31 and builds with -1 when n is 30, and that default path yields the same type as the entry before it. If I dropped the duplicate, the indexes would shift and the last iteration would fail.

The edge cases the tests cover must survive unchanged. MethodInvocation's latency still defaults to -1 when id 9 is absent. ResolveAccountResponse still leaves granted false when id 4 is missing. ConnectionTelemetryConfiguration still leaves excludedIds null. TelemetryData's list is still null if id 2 never appears. None of the reading code changes apart from type names, so these values should hold.

The tests should keep pinning the field values for each renamed type, exactly as before. They should also pin that newArray from each TypeSwitchingCreator index gives an array whose component type is the new class, including the -1 default at the end. If the project compiles with no old name left and these assertions pass unchanged, the rename has kept behaviour intact.